In YeweihuiKaiqiFirstStepActivity, the layout and the next-step button are referenced by raw integer resource IDs. Those numbers stop matching whenever resources are regenerated, so the screen could inflate the wrong layout or the click could stop starting the upload. The references need to follow the real resources.

Right now onCreate calls setContentView with a bare integer, and onClick checks view.getId() against another bare integer before it calls uploadImages. Each of these numbers only matches the generated R values for one particular resource build. Once resources are added or reordered, the layout can resolve to something else and the next-step check can quietly never match. The same thing is being fixed across many activities, WuyeActivity and CourtConfirmActivity among them. I'm pointing these references at R.layout.activity_yeweihui_kaiqi_first_step and R.id.next_step, and I'm adding the com.syrorix.xilin.R import because the class doesn't pull it in yet. Using symbolic names lets the compiler tell me when a resource is missing, which is better than keeping a comment next to each number.

The title.setLeftImage(2131230937) literal is still there after this. It probably needs its own drawable lookup later. I still need to confirm that both resource names exist and that the XML id for the next-step button really is next_step, because ButterKnife binding and the click handler depend on it. A test should start the activity and check that a click on next_step reaches uploadImages.